The contact query code is hard to read and maintain. The helper that finds an account's raw contacts for a batch of contact ids lives under a camera adapter package and has an opaque name. The "?" placeholder formatters take an int argument that does nothing, and one placeholder join uses an unrelated, unclearly named class with a magic number. Anyone reading a query has to chase these to learn what they do. The helper should have a descriptive name in the contacts code, and placeholder generation should read plainly, with query behaviour unchanged.

Today ContactQueries builds its IN clauses by joining ids with CollectionsKt.joinToString and a transform object. Two call sites pass new Formatter(28) and new Formatter(29), and two pass new Placeholder(1) and new Placeholder(2). Formatter's constructor takes the int and ignores it, and its invoke always returns "?". Placeholder extends Formatter and only forwards the int. Formatter's doc comment says it is keyed by call site, but nothing in the class depends on that, so the numbers are noise that suggests behaviour which isn't there.

The raw-contact lookup is worse. In two branches, one collecting contact ids and one collecting raw contact ids, the code builds androidx.camera.camera2.adapter.j_2 with an account, the resolver, an output collection and a kind of 3 or 4. Then it feeds it chunks of 900 ids. The record's own comment says what it does: it queries RawContacts for the account's rows among the chunk. Kind 3 adds contact ids as Strings, and kind 4 adds raw contact ids as Longs. Nothing about it belongs in a camera package, and the name tells a reader nothing. The raw_contact_id clause also joins with new androidx.camera.camera2.adapter.c_2(25), which is unclear. Since every raw contact id is then bound as its own selection arg, that transform probably emits one "?" per element as well.

I will move the record into app.contacts as RawContactCollector and keep its components and the meaning of kind. I will drop the unused int constructors from Formatter and Placeholder and use the no-arg forms everywhere. I will also replace c_2(25) with Placeholder(), both in ContactQueries and inside the collector's own where clause. I considered replacing kind with an enum or splitting the record into two classes. That would widen the change to every caller and to the branch on kind inside invoke, so I'll leave that for later. The goal here is clearer names with no change in behaviour. I also thought about keeping Formatter(int) as a deprecated overload. Because the int never did anything, removing it is cleaner, as long as every caller is updated.

Beyond ContactQueries, ContactExtras.getRawContactIds constructs the collector with kind 4 and needs its import and constructor call updated. Other callers of Formatter(int), Placeholder(int), j_2 or c_2 may exist elsewhere in the project. I need to search for them, because once the int constructors are gone they will stop compiling. Whether c_2 has other users, and whether it can go away entirely, still needs a look.

The edge cases are in the SQL shape. The placeholder count must equal the bound argument count, or the provider rejects the query. The first query passes list.toArray(new String[0]) directly, and the comment warns about ArrayStoreException if the list holds non-Strings. That stays as is. The raw_contact_id clause relies on the Longs being bound in decimal. The "in_visible_group = 1" clause keeps the joined selection from ever being empty. Empty contactIds skip the chunk loop, and I leave that alone.

A test should pin down the exact selection strings and argument arrays for each path. It should check one "?" per contact id, per mimetype and per raw contact id, with arguments in the same order. For the collector, it should check the account type and name come first. Kind 3 should yield String contact ids and kind 4 Long raw contact ids. Inputs larger than 900 ids should be queried in multiple chunks.